The null-tolerant equality helper is reached under several unclear or conflicting class names (yd2, Equality, Checks, EqualityChecks) across the codebase. Readers can't tell these are the same utility. Consolidate on one descriptive name everywhere, including CastTarget's equals and its doc comment, without changing behavior.

CastTarget.equals compares personId with ==, uses transitionKey.equals directly, and sends name, photoUrl and castId through yd2.n, a null-tolerant comparison. The doc comment names yd2.n as well. Elsewhere the same kind of check shows up as Equality.areEqual, Checks.areEqual or EqualityChecks.areEqual. That spread of names is the real problem: someone reading equals methods can't easily see that all of them go through one intrinsic. I plan to use Intrinsics for the class name and keep the method names (n and areEqual) as they are.

The other option would be to switch CastTarget to java.util.Objects.equals. I'm not doing that, because the aim is to rename one shared helper consistently, not to swap out what each call site uses. Behavior stays the same: transitionKey still must be non-null, and null names or URLs still compare as equal. The comment has to change along with the code. Every other caller across the project, plus the imports, has to move to the new name as well. No new test is needed beyond the existing equality tests still passing, including the cases where both sides are null.